The binding for the indeclarable-goods scroll dialog exposes generic field names (itemList, itemHeader, actionButton) that do not match the view IDs in its layout. Callers such as the confirm listener expect descriptive names. The fields should be named after the actual views so call sites read correctly and compile.

ScrollListBinding currently holds a NestedScrollView plus three public fields. itemList is a RecyclerView, itemHeader is an included ToggleBinding, and actionButton is a Button. The constructor assigns them in order, and it also takes titleText and footerText, which are never stored. IndeclarableGoodsConfirmListener wants to read the "don't show again" toggle by a meaningful name. The generic names hide what each view is for, and they probably no longer match the IDs in the layout. So I rename the fields to indeclarableCategories, noDisplayAgain and okButton. That matches the descriptive renames in the sibling bindings, such as okButton in TextButtonBinding and productName in RowActionBinding.

Only the identifiers change. The constructor's parameter order and types stay the same, so any existing bind code that builds this object keeps passing the same views in the same positions. Because the fields have different types, a mix-up would fail to compile. Other users of itemList, itemHeader or actionButton on this binding still need to be found and updated. The listener now reads noDisplayAgain.checkBox, so ToggleBinding has to expose a checkBox field, and that needs a check. A test should inflate the dialog and confirm that each field resolves to the intended view, especially that the checkbox state drives the preference write.